The Robolectric screen tests each carry their own copies of the same chores. Each one walks the onboarding to the main screen, looks up a fragment by type in the activity, and clicks the row around a teaser text. MainScreenJobsTest, DrawerJobsTest and ArticleJobsTest have drifted apart here. One prints the log, another starts Picasso's provider, and another ignores failed taps. Those steps belong to the shared running-app test rule, so every test reaches the main screen the same way and a failure to get there says what the screen showed.

Today MainScreenJobsTest has private helpers. reachMain launches and calls passOnboarding. That routes ShadowLog to stdout, asserts taps on "Weiter", "Alle akzeptieren" and "Überspringen", then waits for "Neue Radwege in der Innenstadt". mainFragment and articlePager walk the activity's support fragment manager, recursing through the file's all helper. The first throws when nothing is found and the second returns null. clickable climbs parents until one has click listeners. DrawerJobsTest has its own reachMain. That one sets up PicassoProvider before launching and does not check the taps. ArticleJobsTest has a fragment(Class) lookup of its own.

These steps are not really about any one test. They describe how the app is driven, so they belong on RunningApp, the ExternalResource every test class already holds as running. I am putting reachMain() and reachMain(teaser) there. Both launch, tap through onboarding, wait for the teaser, and throw an AssertionError carrying texts() when any step fails. That way a stuck onboarding shows the screen's text instead of a bare assertTrue failure.

I am also adding a generic fragment(Class) that returns the first fragment of that type in the current activity, or null. tapClickable(text) waits for the text, climbs to a view that has click listeners or is clickable, clicks it, and settles. openDrawer draws the decor view until the drawer reports open. I could have kept one lookup per fragment type, but the type parameter covers MainFragment, ArticlePagerFragment, Screen1Fragment and ArticlePagerFragment2 alike.

The Picasso provider setup should not live only in DrawerJobsTest's reachMain. Picasso.get() needs the context that the provider hands it, and any test reaching the main screen loads images. So RunningApp sets it up in its start, before grabbing the application context. I use the provider authority the manifest would give it.

The ShadowLog.stream line does not carry over; it was a debugging aid.

Edge cases. mainFragment used to throw when absent, and fragment returns null instead. The places that call it for MainFragment directly do so after reachMain has succeeded, so null there would only come from a real break. In the refresh-to-home test I compare against the earlier instance inside waitFor, and null counts as "different". That could pass while the main screen is briefly gone, but the following waitForText on "Markt zieht um" still pins that home reloaded. tapClickable also accepts isClickable views, a little broader than the old climb. The front-page test now asserts its return, so a missing "Brücke wird saniert" fails the test at that tap. The old code passed the view into clickable and then called performClick on it, with no check.

In this file, the FragmentActivity and ShadowLog imports go. frontPage keeps its own RessortFragment search but starts from running.fragment(MainFragment.class), and the file-local all helper stays. DrawerJobsTest and ArticleJobsTest switch to the shared calls and drop their Picasso and Robolectric imports where those are unused. The other callers still need a look. The existing tests are the check: toolbar and FAB menu, push payload into the pager, quickmenu tabs "Start", "Kultur", "Politik", front-page refresh with opening article 103, and refresh-to-home. They should all pass through the shared path unchanged.